The caption history screen and the Industries and Tones settings dialogs in the caption generator are now part of the app, but dependency injection still treats them as held back. Opening any of them fails with "no injector in the build for mode …" instead of getting an android injector and view-model factory. These three screens need to be injected the same way as the social starters screen so they open and share the generator's view model. The account-tagging preview and search screens are still not ready and should stay held back.

In SocialFragmentMembersInjector, the switch on switchingField only injects the screens that are already live, such as SocialStartersFragment. The cases for CaptionHistoryFragment (mode 5), IndustriesDialog (mode 8) and TonesDialog sit inside one commented-out block, along with the AccountsTagsPreviewFragment and AccountsTagsSearchFragment cases. Their imports are commented out too. Any other mode lands on a default that throws IllegalArgumentException. ScreenMembersInjector4 has the same pattern: case 3 for CaptionHistoryFragment and the IndustriesDialog and TonesDialog paths are commented, and its default throws "no injector in the build for id". So as soon as those screens ask for injection, they hit the throw. CaptionHistoryFragment and SettingsDialog both declare an @Inject viewModelFactory, and SettingsDialog uses it for an activity-scoped CaptionGeneratorViewModel, so without injection they cannot work.

The tagging cases have to stay commented, so I can't simply uncomment the whole block. I'll move the import of CaptionHistoryFragment next to the IndustriesDialog and TonesDialog imports, above the "held back" comment, so only the two tagging imports stay inside it. In the switch, I'll move case 5 above the comment block, close the block right after the account-tag search case, and leave cases 8 and the tones case live after it. That keeps a single held-back block for tagging. Each restored case does what the social starters case does: it sets androidInjector from the AppComponentImpl delegate's buildViewModelMap() and viewModelFactory from viewModelFactoryMapProvider. In ScreenMembersInjector4, I'll re-enable case 3 and the Industries path, and restore the default that casts to TonesDialog in place of the throwing default.

Dropping the throwing default in SocialFragmentMembersInjector changes behaviour. A mode that no live case handles, including the tagging modes, now returns without injecting anything instead of failing loudly. That needs a look: something would then run with an uninitialised lateinit property, and the failure would show up far from its cause. The factory's new default also casts anything unmatched to TonesDialog, so a wrong object fails with a ClassCastException rather than a clear message.

Tests should cover three things. Injecting a CaptionHistoryFragment through mode 5 leaves both androidInjector and viewModelFactory set. IndustriesDialog on mode 8 and TonesDialog on its mode get viewModelFactory set. The factory hands back a SocialFragmentMembersInjector for switch id 3 with a CaptionHistoryFragment. It is also worth pinning down which modes the factory can produce, so nothing reaches an unhandled mode now that there is no throwing default.